Several classes use throwaway names that tell a reader nothing: single letters, `tmp`, `strs`, and listener parameters like `i` and `b`. In the side-effect screen, the array holding the side-effect type labels is called `strs`, and the multi-choice click callback takes `i` and `b`. Anyone working on how selections become the comma-joined side-effect text has to trace the code to learn what these mean. Please give these variables and parameters descriptive names so the code reads on its own. Nothing should change in behaviour: the same dialog items, the same selection handling, the same output text.

In `ActSideEffect`, a field array `strs` holds the labels for the multi-choice dialog. `choices` is a boolean array sized from it, once at field initialization and again in `setUpViews`. The dialog passes both arrays to `setMultiChoiceItems`. Its `OnMultiChoiceClickListener.onClick(dialogInterface, i, b)` writes `choices[i] = b` and calls `updateChoices`, which walks `choices` and appends `strs[i] + ","` for each checked entry before stripping the trailing comma. The logic is fine. The names are the only problem: `strs` says "some strings" rather than "side-effect types", and `i`/`b` hide that they are the item index and its checked state.

I'll rename `strs` to `sideEffectTypes`, and the listener parameters to `which` and `isChecked`, matching Android's own naming for this callback. The loop index `i` in `updateChoices` stays, because it is an ordinary counter there. I'm not restructuring anything else. I could collapse the duplicate `choices` allocation, or build `sideEffects` with a joiner instead of string concatenation and trailing-comma trimming, but those would change the code rather than just clarify it, and the task is rename-only. The Javadoc on `choices` and on `updateChoices` mentions `strs` by name, so those comments have to follow the rename or they'd point at nothing.

The same cleanup applies elsewhere. In `VerifyButton`, the `onSendMessage(s, s1)` parameters become country and phone number, since the call passes "86" and the phone. In `ActRegister`, `t` becomes `timeSeconds`, and the one-use `phone` local is inlined into `setText`. In `DateUtils`, a few temporaries that were only returned get inlined, including a local also called `strs`. The `tmp` month difference becomes `monthDiff`. The zero-based-month comment moves so it sits directly above the expression it explains.

`strs` is package-private, so I still need to check that no other class in the package reads `ActSideEffect.strs` before renaming. I'd expect none, but a compile will confirm it. There are no new edge cases: index alignment between `sideEffectTypes` and `choices` is preserved because both sizes come from the same array. A test should pin down that checking the first and third items yields exactly those two labels joined by a comma with no trailing comma, and that nothing checked yields an empty string. For `DateUtils`, `getMonthsOfAge` from November to the following February should still return 3.